Two problems in FileManager. Re-zipping an archive copies every entry under the source archive's own file name instead of the entry's name. Archives with more than one entry then come out with duplicate, unusable names, and the output may also lack a proper ending because the zip output stream is never finished or closed. Separately, the GBK text-file reader never closes its reader. The copied archive should keep each entry's name and be a complete zip, and the reader should not leak.

The copy loop walks the source with a ZipInputStream, zin, and reads each entry's bytes from a separately opened ZipFile. But every putNextEntry call builds the ZipEntry from srcZipFile.getName(). Every output entry therefore shares one name. The finally block closes is, os and zin, but not zos. The central directory is only written when the zip stream finishes, so unless something else finishes it, the output is truncated. I will name each new entry from entry.getName(). I will close zos in the finally block after is and before os, so zos finishes into an underlying stream that is still open. Closing os first and zos afterwards would make zos fail to write. The ZipFile opened for reading also stays unclosed. I will leave that alone for now but update the comment so it no longer claims zos is left open. The zos.setComment("ceshi") call stays as it is.

In the GBK reader, a BufferedReader is wrapped around an InputStreamReader and never closed. I will put it in try-with-resources around the read loop and the return, so closing it also closes the file stream. The outer IOException catch still applies. A test should zip a multi-entry archive through this path, then reopen the result with ZipFile. It should check that every entry name and its content match the source and that the archive opens without error.